Search result state is published through an odd `updateState(null, …)` helper instead of the normal state flow setter, and the same pattern appears in many other view models and helpers. Consistent, plain state-flow writes are wanted everywhere, so the code reads naturally and relies on the standard `MutableStateFlow` API.

In the search paging coroutine, once a page arrives I store the next offset for the key. If the combined list is empty I publish EmptyState and return. Otherwise `hasMore` is true only when the page is non-empty and at least `pageSize` long, and I publish LoadSuccess. Any exception becomes ErrorState2 with the message, or "搜索失败" when there is none. Every one of these writes goes through `updateState(null, value)` with a pointless null first argument. I probably want plain `result.value = …` here, assuming `result` is a MutableStateFlow. The branching and the values sent stay the same.

The same helper shows up across the codebase: CloudUploadRunner, the recommendation lambda, and the Java lambdas (which use `setValue`). In some places the fields are typed as a `StateFlowCell` wrapper, so those types and their imports have to become `MutableStateFlow` as well. It is still worth checking whether `SessionStateFlow` and any other remaining wrappers expose `setValue`. A test should pin down the empty, partial-page, full-page and exception outcomes.